Enabling or expanding items in the item table editor should always refresh the table. Today the refresh relies on a model reference that the table model writes back into the editor when it is built. That reference can be missing or outdated, so a refresh can be silently skipped.

Right now `TypeHolder` keeps a package-visible `model` field, and the `ItemTableModel` constructor fills it in with `editor.model = this`. `applyEnabled` and `applyExpanded` call `fireTableDataChanged` only when that field is non-null. So whether the table repaints depends on a model having been built for this editor, and on the last one built being the right one. A model reaching into its editor's fields during construction is fragile. I would rather ask the editor for its model at the moment of the change, through `ItemTableEditor.getTableModel`, and drop both the field and the constructor assignment.

This casts `this` to `ItemTableEditor`, so I need to confirm that every concrete `TypeHolder` really is one. I also need to check whether `getTableModel` can return null, because the old null guard goes away. A test should toggle enabled and expanded state and assert that a table listener receives a data-changed event.